The shared media constants and file helpers are being reshaped: names now follow upper-case constant style instead of getters and camel-case properties, and the app-files directory helper has a new name. The resource fetch task factory still uses the old names, so it refers to names the updated helpers no longer provide. The factory needs to follow the new names while every resource type keeps resolving to the same name and base directory as before. Otherwise already-downloaded models, face finder, beauty, effect, makeup and UI packages would end up in different folders and be fetched again.

Today the factory maps each resource type to a `RemoteZipResourceTask` and picks the name from `MediaConstants`. It calls `getModelName()` for types 2 and 12, and reads `faceFinderName`, `beautifulName` (types 6 and 7), `effectName`, `localMakeupName` and `localUiName` for the other types. The path builder then joins `FileUtils.getFileDirectory(SystemUtils.getAppContext()).absolutePath` with that name in three `when` branches. All three branches use the same expression, and any other type throws. The constants and the directory helper now have new names, and the same migration is happening elsewhere: `MMCVHelper.getLazyInstance()` becomes `instance`, and the DAO accessors become table accessors. So the factory's references are simply stale.

I am doing a straight rename to `MODEL_NAME`, `FACE_FINDER_NAME`, `BEAUTIFUL_NAME`, `EFFECT_NAME`, `LOCAL_MAKEUP`, `LOCAL_UI_NAME` and `getFilesDirectory`. I am not adding compatibility aliases on the old names, which would just keep two spellings alive. The three identical path branches invite merging, but the comment there says the type only decides which values are accepted. Reshaping that `when` would mix a behaviour review into a mechanical migration, so I leave the branch structure and the unsupported-type exception as they are.

The real risk is silent drift in values rather than compile errors. Every new constant must hold exactly the string the old accessor returned, or the base directory moves and existing downloads are orphaned. `LOCAL_MAKEUP` breaks the `_NAME` pattern of its siblings, so I want to confirm it really carries the makeup folder name and is not some other makeup value. `MODEL_NAME` replaces a function call, which probably means the old getter was plain, but that still needs a look in case it computed anything at runtime. Types 2 and 12 must keep sharing one base directory, and so must 6 and 7, because the comment on types 2 and 12 relies on id and version to tell them apart. `getFilesDirectory` must resolve to the same app files directory as before. It also needs checking that no other callers of the old names remain in files I am not touching.

A test should pin down, for every supported type, the name the factory hands to `RemoteZipResourceTask` and the resulting absolute path, compared against the previous literal values. It should assert that types 2 and 12, and 6 and 7, produce identical base paths, and that an unsupported type still throws.